Color lookups in the scroll indicator decoration, and in several other views and fragments, go through a helper class named a_2 in package c0 whose purpose is unclear. They should use the standard AndroidX color lookup instead, so readers can see what the calls do and the code depends only on well-known library APIs.

Right now ScrollIndicatorDecoration builds trackColor and thumbColor lazily by calling a_2.getColor with the app context and a raw integer resource id. The call site makes it plausible that a_2 is a color-compat helper, but its name gives no hint of that, and I shouldn't assume what else it does. ContextCompat.getColor from androidx.core takes the same arguments and returns a resolved color int. Swapping it in keeps the lazy initialization and the ids exactly as they are. I'm deliberately not converting the numeric ids to R.color names here, since I can't confirm which names they map to. That stays a separate cleanup.

The same switch applies wherever a_2 or a ColorCompat wrapper resolves colors. That includes BannerItemDecoration, BarUtils, HomeFragment, the order detail views and SubCatalogFragment. The related font helper h_2.g in package d0 becomes ResourcesCompat.getFont in the order detail views and SubCatalogFragment. Once every caller is moved, I still need to check whether c0.a_2 is used anywhere else before deciding whether to remove it. A test should confirm that the decoration's lazily built colors equal ContextCompat.getColor for the same ids.